BackStackPopAction types its navigator field with an unclear name, t0_2, imported from an unrelated package s4. That hides what the field is and ties the sheet code to a cryptic type. The field should be declared as an ordinary androidx.navigation Navigator so the class reads plainly and matches the navigation library.

Right now BackStackPopAction takes a SheetHolder and stores it in a field declared as t0_2<*>, imported from s4. It is unclear what t0_2 is. It probably plays the role of a navigation Navigator, since the class also works with NavBackStackEntry and a MutableState of entries and pops or marks entries. I want the field typed as androidx.navigation.Navigator<*>, with the s4 import swapped for the Navigator one. The constructor parameter stays SheetHolder, and the backStackEntries handling stays as it is.

This only compiles if SheetHolder really is a Navigator subtype. I still need to check its declaration and make it extend Navigator if it doesn't already. Other users of t0_2 may need the same rename. Callers that read the navigator field and call pop or similar methods on it need a look too, to make sure those calls resolve against Navigator. A test should build the action with a SheetHolder and confirm that kind 0 marks every listed entry. It should also confirm that any other kind marks the given entry when it is listed and pops it otherwise.